The trace-logging class works, but its local names mislead readers. A variable called "trace folder" actually holds the whole class-path string. Directory objects are called "new file" or "new directory". A single log file is called "files". The old-log cleanup also builds a second File object for a file it already has, and the extension filter copies its argument into an extra local for no reason. I would like these spots tidied so the names match what they hold and the redundant steps are gone, with no change in behaviour. Then the next person reading the cleanup logic is not misled.

Right now, in the folder branch, `strTraceFolder` receives `System.getProperty("java.class.path")`, and the trace directory path is then cut from it at the last `File.separator`. The name suggests a folder, but the value is the raw class path. I'll call it `strClassPath`. The `File` built from `tracePath + folderName` is the trace folder, so `traceFolder` fits better than `newdirectory`. The `exists() || mkdir()` check stays as it is. In the cleanup method, `newfile` is really the folder being listed, so it also becomes `traceFolder`. The loop variable `files` holds one element of `logFiles`, so it becomes `logFile`.

The deletion branch wraps `files.getPath()` in a new `File` called `deletefile` and deletes that. The new object points at the same path as the one already in hand, so calling `delete()` on `logFile` directly does the same thing. The early `return false` on the first failed delete stays.

In `getFileExtensionFilter`, the `final String extension = value` copy only matters for anonymous-class capture before Java 8. If the anonymous `FilenameFilter` reads `value` directly and returns `name.endsWith(value)` without the `result` temporary, it needs effectively-final capture. So I still need to confirm that the project compiles at Java 8 or later. If it targets an older level, I keep the copy. I'm not switching to a lambda. Keeping the anonymous class means the change stays purely cosmetic.

Nothing outside these methods should need changes, because only locals are renamed and the public signature of `getFileExtensionFilter` is unchanged. The edge cases should behave exactly as before. A missing folder still makes `listFiles` return null, the loop then throws inside the try, and the method returns false. A `.Log` name without a trailing yyyy-MM-dd date still fails to parse and returns false. A test should pin down four things: files older than the cutoff are deleted, newer ones are kept, a missing folder yields false, and the filter matches only names ending exactly in ".Log", case-sensitively.